The blog screens make their network calls through classes and methods with unclear single-letter names: a queue type `i`, a request built from `d.a.b.q.a` with a bare `1` as the method, a logger `m.c`, and calls like `M(false)` and `a(...)`. Nobody reading the blog list code can tell what is being sent, how, or whether caching is off. The code should instead read in plain Volley terms: a POST JSON request, caching disabled, errors logged through Volley's logger. Behaviour must not change: same URLs, same body, same handlers, same progress handling.

Right now the blog list activity builds its requests through opaque names. `h.a(this)` returns an `i` that acts as the queue. `new d.a.b.q.a(1, url, jsonObject, ...)` is typed as `d.a.b.h<JSONObject>` and is used as a JSON object request. `m.c` logs errors, `M(false)` is called before enqueueing, and `queue.a(...)` enqueues. The shape is clear: build a JSON request, turn off caching, add it to the queue. The names say none of that, and the literal `1` for the method is the worst part. The same pattern shows up in the first-page load and in `loadMoreBlogs`. The fragment for the user's own blogs, the details screen and the upload form use it too, so the whole set should move together.

My plan is a straight mapping onto the standard Volley API. `RequestQueue` comes from `Volley.newRequestQueue(this)`. The request becomes a `JsonObjectRequest` typed as `Request<JSONObject>`, with `Request.Method.POST` in place of `1`. `VolleyLog.e` replaces `m.c`, `setShouldCache(false)` replaces `M(false)`, and `queue.add` replaces `a`. I could wrap all this in a shared helper, since the two methods here are nearly identical and the other screens repeat them. But that would change structure as well as names, and it would make a one-to-one check harder. I'll keep each call site's shape and only rename.

Edge cases are mostly about behaviour staying the same. The URL (`ApiUrls.BLOG_LIST_URL`, or `nextPageUrl` for later pages) and the empty-ish `jsonObject` body stay the same. So do the response lambdas and the error lambdas that hide `progressView` and, in the load-more path, reset `isLoading`. Both methods still create a new queue per call, and I'm leaving that alone. I need to confirm that `JsonObjectRequest` accepts the same lambda listener types. It probably does, since `Response.Listener` and `Response.ErrorListener` are single-method interfaces. The `error.getMessage()` argument to `VolleyLog.e` compiles either way.

The other screens need the same imports and replacements. The upload form also switches to `SimpleMultiPartRequest` and its `ProgressListener`. The build has to resolve `com.android.volley` with the multipart request class, and that still needs a look. A test should check that the first-page load issues a POST to the blog list URL with caching off. It should also check that the load-more path resets `isLoading` and hides the progress view when the request fails.